The click listener for the Zbar alert bottom sheet calls the sheet through the unclear short names `Y()` and `l()`. Other sheets and listeners do the same, and they also use `p0` and `j$.util.Objects`. This is hard to read and probably does not build against the standard fragment API. Each button should still log its analytics event with the host activity and close the sheet, using the usual fragment calls.

Right now the inquiry, repeat and cancel handlers close the sheet with `sheet.Y()`. The repeat and cancel handlers pass `sheet.l()` to `FirebaseAnalytic.analytics`. From how they are used, `Y()` probably dismisses the dialog fragment and `l()` probably returns its host activity. The names say nothing on their own, though, and a maintainer has to guess. I am replacing them with `dismiss()` and `getActivity()`. That keeps the intent clear and matches what the bottom sheet base class probably inherits from the dialog fragment API. I am not adding local wrappers with readable names. Wrappers would keep the unclear methods alive and give them a second name.

This is not local to this listener. `ImeiClickListener` uses the same calls, and `LoginVerifyClickListener` uses `l()`. The bottom sheets (Alert, AlertMessage, Share, Ssl, MyImei, HelpSearchAlert) read the dialog from `p0`, and that becomes `getDialog()`. They also import `j$.util.Objects`, which becomes `java.util.Objects`. `AlertMessageBottomSheet` imports `DialogClickListener` from `clicks`, and that switches to the `handlers` package. Other callers of `Y()` or `l()` in the project still need a look.

One edge case: `getActivity()` can return null when the fragment is detached. The analytics helper should probably tolerate that, as it presumably does today. A test should check that each button still logs its event name with the host activity and that the sheet is dismissed afterwards.